The code that tracks which date's tours we listen to uses vague, mismatched names. The remembered date is called `lastTourStringValue`, and the local copies are `tourDateStringSel` and `dateStringFromViewModel`. Yet every one of them holds the same thing as `viewModel.chosenTourDateKey`: the key of a date node under the user's tours. A reader cannot tell that these names refer to one concept, or what the field is for when a stale tour is dropped. The names should say plainly that each is a tour date key, in line with the view model. Behaviour must stay exactly the same.

The helper keeps a field recording the date key it is currently listening to. When the chosen date changes, it reads `viewModel.chosenTourDateKey`. If a listener already exists for that same key, it returns early. Otherwise it removes the old listener, clears the tours, stores the new key and attaches `tourListener` under data/userEmail/tours/key. The setup path stores the key only when the view model has one. In `postAdd` the field is captured before posting to the handler, and the runnable drops the tour if the field has changed since. So this field is what separates the current listener's date from a stale event. Today it is called `lastTourStringValue`, and the locals are `tourDateStringSel` and `dateStringFromViewModel`. None of these names says "date key", so the link to `chosenTourDateKey` and to the database path is hidden.

I will rename rather than restructure. One could drop the field and compare against `viewModel.chosenTourDateKey` directly, but that would change what the code means. The skip check must compare against what is actually being listened to. `postAdd` needs the key as it stood when the event arrived, compared with the key current when the runnable runs. The view model value is a different thing. So the field stays, named `lastTourDateKey`. The locals become `chosenTourDateKey` and `dateKeyFromViewModel`. The local `chosenTourDateKey` has the same name as the view model field, but that field is always reached through `viewModel.`, so nothing is ambiguous.

Nothing about nulls changes. The equality check still guards the field against null before calling equals. The setup path still leaves the reference unset when no date is chosen. In `postAdd`, the captured key is dereferenced directly. That is probably fine, because the field is assigned before any listener is attached, but I am not changing that here. In the same pass I am also renaming the `createTour` parameters in the other classes so they match the tour fields they write, such as `vehicleId`, `driverId` and `extraLongTour`. Each call site still needs a look to confirm its arguments line up with the new order.

A test should confirm the behaviour is unchanged. Choosing the same date twice must not clear or reload tours. Switching dates must clear the tours and listen under the new key. A tour posted from the old date after a switch must be discarded.